Uploading a document through the upload endpoint fails unless a `subCategory` parameter is sent, even though the API docs describe the sub-type as optional. Clients that have no sub-type should be able to upload with only documentId, username, category and file.

In `DocumentController`, the upload handler binds `subCategory` with a bare `@RequestParam("subCategory")`. Spring treats that as required by default, so a request without it is rejected before the method runs. The `@ApiParam` says `required = false`, so the Swagger docs and the actual binding disagree. The fix is to mark the request parameter itself `required = false`, matching the other parameters' explicit style. That way, when the parameter is missing, `subCategory` arrives as null. I prefer this over using a `defaultValue`, because a default would make an absent sub-type look like a real one when stored.

The code downstream that uses `subCategory` probably needs a look to confirm it accepts null. That includes whatever saves it to the `document` table and whether the column allows nulls. For the test, `uploadsAndUpdatesDocument` should upload to `/documentupload` with only documentId, username, category and file. It should check that the response body is "P1", which proves the optional parameter is truly optional.